On the login screen, tapping "forgot password" should open the password-reset screen within the current activity's content area, with Back returning to login. Today that tap goes through a fragment-helper call that the project's fragment base no longer reliably supports, so the link has to work again.

In FragmentLogin, the tv_no_paw case of the click handler calls getFragmentHelper().replaceAddToBackStack(new FragmentNoPaw(), R.id.fl_content). The fragments around it are being moved onto standard calls: WorkFragment now uses getContext(), startActivity and onResume, and FragmentDate uses @BindView. So getFragmentHelper() on BaseFragment is probably gone or being dropped. It still needs a look whether BaseFragment keeps any replacement helper. The host activity is what owns fl_content, so the navigation belongs with it. I'll cast getActivity() to BaseActivity and call its replaceAddToBackStack with the same fragment and container, which keeps the back-stack behaviour. This needs the BaseActivity import.

One edge case: the cast assumes every host of FragmentLogin extends BaseActivity and has fl_content. I need to check the hosting activities. getActivity() could also be null after the fragment is detached, but a click only arrives while the fragment is attached. A test should tap tv_no_paw and check two things: FragmentNoPaw shows in fl_content, and Back brings login back.